When a channel goes on or off, the open contact's page in the main activity keeps showing the old Join or Leave button. It only refreshes its users list, and only when the event names that contact. The page should follow all changes that cover its contact, including a change of all contacts.

Today MainActivity.handleEvent reacts to a ContactsSelection by calling talkScreen.showUsers(), and only when event.containsContact(it.contact) is true. That check probably matches only contacts listed explicitly. So an event that changes all contacts is missed, and the page may never hear of it. The page also never calls update(), so its Join or Leave state goes stale once the channel toggles. The existing comment ties the refresh to ChannelUsersEvent alone.

I'll test with addContact instead, since the other screens already ask that way and a change of all contacts counts for it. When it matches, I'll call update() and then showUsers(), still on the UI thread. I still need to check that addContact has no side effect on the event beyond answering the question. A test should pin down that a channel on/off event, and an all-contacts event, both refresh the open page's button and users. An event for an unrelated contact should leave the page untouched.